Our ActionSheet dialog breaks when the system recreates it, for example after a screen rotation or after the app comes back from being killed in the background. The fragment is restored without the titles, the cancel-on-outside-touch setting or the listener that the Builder set, so building the dialog fails and the sheet cannot be used. The sheet should survive recreation and come back looking the same, and taps on its buttons should still reach the activity or fragment that asked for it.

Today everything ActionSheet needs lives in plain fields (cancelTitle, otherTitles, cancelableOnTouchOutside, listener) that the Builder sets directly on the instance. When the FragmentManager recreates the DialogFragment, it builds a new instance through the no-arg constructor, and those fields come back null or default. onCreateDialog then loops over otherTitles.length, which throws on a null array. Even if it didn't crash, the listener would be gone.

I'll save the three plain values in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null and otherTitles is still null. That guard keeps a live instance's fields from being overwritten. The listener can't go into a Bundle, so I'll get it back from whoever owns it instead. If setListener gets a Fragment, I also register that fragment with setTargetFragment, which the framework keeps across recreation. On restore I look at getTargetFragment() first and fall back to getActivity(), and I only use the result as the listener if it implements ActionSheetListener. Switching to setArguments would also work, but it would mean rewriting how the Builder fills the sheet. This way the existing flow stays as it is.

One edge case remains: a listener that is neither a fragment nor the activity, such as an anonymous class. It is lost on restore, so listener can end up null and any use of it probably needs a null check. The Fragment import is new. A test should rotate while the sheet is showing and check that the titles and the outside-touch behavior stay the same and that button taps still reach a fragment listener and an activity listener.